The callbacks that the write-mail presenters use to talk to the compose screen have names that say nothing about what they do. The send result arrives through something called an "attachment field". A progress dialog is shown by "setting a pair". Attachment errors are reported by "setting a position". The auto-save check is a bare "is checked". This makes the presenter code hard to read and easy to misuse. I want every method on that view interface, and every caller and implementation, to carry a name that matches its real purpose. Behaviour must stay exactly the same.

Today the presenter drives the compose screen through the `MailActionListener` interface, and most of its methods have generic names. `setAttachmentField(errCode, msg)` delivers the send result. That covers the -9 / "network inaivable" case when there is no network, and the error code and message from the send callback. `setLongValue`, `setText2` and `setBoxedLongValue` push the draft's `uid`, `messageId` and received timestamp into the activity. `setPosition` reports attachment errors: -1 for an illegal file, -3 for more than 20 attachments, -4 when the summed size exceeds `UriUtils.getMaxSizeBytes`, and -5 when attachments plus body exceed 57671680 bytes. `setPair(null, "downloadCidAttachment")` shows a progress dialog. `setFlag(rowCount > 0)` marks the draft as ready to save. `isChecked()` decides whether `autoSaveMailDraft` saves at all.

The activity's own implementations already reveal what each method is for. Its `setAttachmentField` logs "mailSendResult" and parses failing addresses out of its second parameter, which is misleadingly named `uidString`. Its `setPair` logs "showProgressDialog caller", and its `setFlag` writes `draftSaveReady`. The interface names simply never caught up. I give each method a name taken from its behaviour:
- `onMailSendResult(errCode, errMessage)`
- `setMessageId` and `setMessageKey` for the uid and message id
- `setMessageLongId`, which follows the `messageLongId` field it fills
- `showProgressDialog(content, caller)`
- `setDraftSaveReady`
- `showAttachmentError(errCode)`
- `needsDraftSave()`

I considered keeping the old names as default methods that forward to the new ones. I won't do that. The two sets would coexist, and the vague names would keep getting used. A straight rename lets the compiler find every caller for me.

This is a pure rename. Every argument, error code, string literal and condition stays as it is. That includes the `rowCount > 0` test, the `> 20` count check, the 57671680 limit and the null content passed to the progress dialog. In the activity, a null or empty content goes to `showProgressDialogDelayed()`, so that path has to stay untouched. The '#'-splitting logic in the send-result handler also keeps its behaviour: it still takes `split("#")[1]`, and messages without '#' still skip that branch. Only the parameter is renamed to `errMessage`, and its comment is updated.

Callers exist outside the presenter, and they have to change together with it. `ReplySendCallback` reports send results through the view. `AttachmentPresenter` reports -1 in three places: null clip data, an exception while reading attachments, and an illegal path. `WriteMailActivity` calls its own `setPosition(-3)` when picked items push the total past 20, and calls `isChecked()` before finishing without saving. Every `@Override` in the activity needs the new name. The Javadoc on `autoSaveMailDraft` mentions `view.isChecked()` and must be updated too. Before finishing, I should still search the project for any other implementers of the interface, such as test fakes, that would stop compiling.

The received timestamp going into `setMessageLongId` reads a little oddly. I am keeping the existing data flow and only naming the method after the field it sets. I am not changing what value is passed.

For tests, compilation alone catches most of the rename. A presenter test with a mocked view should also pin down that the right method is called with the same arguments:
- no network produces `onMailSendResult(-9, "network inaivable")`
- 21 shared attachments produce `showAttachmentError(-3)`
- oversize totals produce -4 and -5
- an illegal file path produces -1
- the draft check passes `rowCount > 0` to `setDraftSaveReady`
- auto-save calls `saveMailDraft` only when `needsDraftSave()` returns true